The MRU database worker test still boots Koin from the separate analytics and MRU feature modules. The other feature tests are moving to the launcher's shared module wiring. This test should build its graph the same way, so it exercises the real MruDao binding and stays in step with them.

Right now removedPackageLeavesTheTable starts Koin with analyticsModule and mruModule, imported from core.analytics and feature.mru. It then pulls MruDao out of GlobalContext and drives WorkManager with an inline executor. The tests around it (the promo and web-article deeplink tests, the ads, remote, IME and keyboard tests) are switching to loopAnalytics plus loopModule(...) from easy.launcher. So the feature-scoped module lists are probably being retired or no longer match what the launcher actually wires.

I'll follow the same pattern here: loopAnalytics + loopModule(LauncherTaskDispatcher(24)). I take the index 24 to be the slot that supplies the MRU bindings. The deeplink tests use LauncherTaskDispatcher(14) for a different set, but I still need to check that 24 really provides MruDao and whatever the worker resolves. Once that's in, the analyticsModule and mruModule imports go. The test should still pin down that after a package-removed broadcast the worker deletes that package's row. It should also fail loudly if Koin cannot resolve MruDao from the new graph.